The alarm info data service interface declares parameter names that do not say what callers actually pass. For example, getTopoHistoryData names its first argument neId and its last sessionID. getAllAlarmInfo says timeStamp and neId, and hasAvailableFunction says roleName. Anyone coding against the interface can be misled into passing the wrong values in the wrong positions, and the javadoc repeats the confusion. The declared names and the @param docs should describe what each position really means. Method names, types, argument order and behaviour must stay exactly as they are today.

Today the interface reads as if getTopoHistoryData takes an NE id, a time window, a type, an indicator and a session id. getIndiStr appears to take an indicator, and setIndiStr appears to take an NE id and an indicator. refreshInvidMap appears to take a URL. hasAvailableFunction and hasExistFunction appear to take a role name. getAllAlarmInfo, getDomainType and getAlarmDetails appear to take time stamps, alarm ids and NE ids. From how the values are used, they are probably something else. The first argument of getTopoHistoryData is really the resource type, followed by an inventory id and, at the end, a period. The function checks probably take a function id. The alarm queries probably take a query parameter with an alarm type, or a resource type, a uuid and an attribute. I need to confirm each of these against the implementing class before I write them down.

The fix is to rename the parameters and update the javadoc, not to add new methods or wrapper objects. Every renamed parameter is a String, so a Java rename changes neither source nor binary compatibility. Callers and the implementation keep compiling unchanged. This is part of a wider naming cleanup. The same pass turns timeStamp and neUuid into period on pushAlarm in the sync and collector interfaces, FIVE into EVENT_LEVEL_OFFSET, and the ParamN holders into CsnQuery, ScrollQuery and CsnBatch. I want the interface to read consistently with those changes.

The subtle case is getTopoHistoryData. There the new names do not simply replace the old ones in place: what used to be called type in the fourth slot is really the first argument. The real order therefore has to come from the implementation, slot by slot. Because the types are identical, the compiler will not catch a mislabelled position. setIndiStr has a similar trap, since neId and indicator become indi and indiStatus. The javadoc @param lists must follow the new order, so the generated docs do not contradict the signatures.

No behaviour changes, so no new test logic is needed. The build and the existing tests for the service and its callers should still pass. Reviewers should also compare every renamed slot against the positions the implementation actually reads.